The static-length loop decoder still reads the loop's step size and child list under names the loop model and the other loop and mux codecs no longer use. It has to follow the current field names so the project builds, with decoding behaviour unchanged.

For each repetition up to maxLoopCount, the decoder creates a record named after the parent with a "_" and the index. It decodes each child of the loop only if loop.value + offset + relativeOffset + the child's value still fits within data.length. It keeps the repetition only if it produced children, then advances relativeOffset by the loop's step size. The child list and step size are read as loop.children and loop.stepSize. The sibling terminated decoder and encoder now read them as loop.elements and loop.id, so this class should match.

I will only switch the two accesses and leave the bounds check, the empty-repetition rule and the missing maxLength exception untouched. Keeping old aliases would create two names for the same data. The name id for what is really the step size is unclear, but I will follow the model as it is. Any other remaining uses of children or stepSize on loops probably still need a look.

A test should pin down three things for a static loop with a known step and data that is too short for the full count. Records _0 onward must decode at multiples of the step. A partially fitting repetition must decode only the children that fit. A repetition with no fitting children must be dropped.